The phone cannot build a delivery acknowledgement to send back to the Mac. A DeliveryAck can only be made empty, with no way to set which message it acknowledges. The phone needs to construct acks that carry a message id and attach them to an envelope.

At present DeliveryAck has only a no-arg constructor and a getDefaultInstance accessor. Its dynamic-method switch returns a generic MessageBuilder for case 4, so there is no typed builder and no way to write msgId_. That is the whole gap. I want DeliveryAck.newBuilder().setMsgId(id).build() to work the same way SensitiveText and Envelope are already used from Kotlin. To get there I add a static setMsgId helper that writes msgId_ directly, and a newBuilder that casts the result of DEFAULT_INSTANCE.c() to DeliveryAckBuilder.

That cast only holds if case 4 constructs a DeliveryAckBuilder, so I change that case too. Otherwise newBuilder would throw a ClassCastException. The new builder follows the same copy-on-write pattern as EnvelopeBuilder: call c() before mutating this.e, then build through a(). EnvelopeBuilder also gains setDeliveryAck, which depends on Envelope.setDeliveryAck, and I still need to confirm that exists. A test should round-trip an ack with a nonzero msgId, including negative values from Random.nextLong. It should also confirm that building does not change the default instance.